The aspect-ratio logic in RatioImageView's measurement code is hard to follow because its local names mislead. One variable called heightFloat actually holds the current width/height ratio, and a comment has to apologise for the name. A boolean called recomputeHeightFirst really means that the width was derived from the height. Rename these so the code says what it does, and keep the measuring behaviour exactly as it is today.

In the ratio branch, the code takes measuredWidth divided by measuredHeight into heightFloat. It returns early when that value is within 1e-07 of mRatio. The comment above it starts with "Despite its name", which tells me the name is wrong; currentRatio fits. The boolean recomputeHeightFirst is set when widthNotDefined and either widthMode is not AT_MOST or the computed width fits within widthSize. In that case newWidth takes the computed width and the height-from-width branch is skipped. So the flag means "width was taken from height", and the name suggests the opposite order. widthFromHeight says that directly. I'll also drop "Despite its name" from the comment, since it no longer applies.

This is a pure rename, and I'm keeping the odd negated comparison as it is. Changing it to a plain less-than-or-equal would alter how NaN is handled when measuredWidth and measuredHeight are both zero: today a NaN ratio fails the greater-than test, so the method returns early. Both names are local, so nothing outside this method has to change. A test should pin down that measured dimensions stay the same. For example, a height of 200 with ratio 1.5 and an unbounded width should still give a width of 300. The AT_MOST case where the computed width is too large should still fall through to deriving the height.